The ad banner's public entry point is named as if it only stores the ad list, but calling it also applies the theme and builds and shows the carousel. Callers such as the exercise pages, the side drawer and the profile list should use a method whose name says it displays the ads, so the view's behaviour is clear where it is used.

Right now `AdView.setAdItems(adItems, adCount)` is a setter in name only. It calls `applyTheme()`, which resizes the view through its layout params, and then goes on to populate the banner. A reader of a caller would expect a plain field assignment, not a view that re-lays itself out and needs params from its parent first. I'm renaming it `showAds` so the name carries that side effect. I'm leaving the signature and body alone. A second, thinner setter would only duplicate the entry point.

The comment in the other population path compares itself to this method by name, about dots being requested even for a single item, so it has to follow the rename. Every caller needs updating too: the drawer fragment, the "My" list adapter, and probably other activities that load ads. A test should drive the banner through `showAds` after an ad load succeeds. It should wait for the first ad view to be attached, then check that clicking a course ad posts the course-detail jump.